The user center screen gets stuck or crashes on several failure paths. When an avatar upload fails, whether the image is missing, the storage upload errors, or the follow-up request fails, the "正在上传头像..." progress dialog never goes away. A stale bitmap from an earlier attempt can be uploaded again. Background handlers can touch the header view after the fragment's views are gone. The background image download leaks its input stream. A failed request whose error body is JSON shows no useful message. I want every failure to close the dialog, show a sensible message, and never crash.

Right now `uploadAvatar` opens a progress dialog and fills `selectedAvatar` from `cropPath` when the crop file exists, or takes the other branch when it doesn't. It uploads only if a bitmap came out of that. The field is never cleared first. If a new crop yields nothing, the bitmap from the previous attempt is still sitting there and gets uploaded again. I'll reset `selectedAvatar` to null at the start so each attempt depends only on what it just loaded.

The bigger problem is the loading dialog. Several places show a toast and never call `dismissLoading`: the catch around `QiniuUploadUitls.getInstance().upload`, the case where no bitmap was produced, the `onFailure` of the byte-array callback, and `onUploadFailure`. Each of them leaves the user behind a spinner that never closes. I'll call `dismissLoading` in each of these failure paths instead of adding a single timeout or wrapper, because every path already ends in a known place.

There is also a lifecycle hazard. The handler case that sets the `R.drawable.patch` background uses `ll_my_usercenter_header` without checking it. That handler can run after the view has been destroyed, and the field is probably nulled by then, so I'll wrap it in a null check. `loadBlurredAvatar` already checks the field before it starts the thread. But the thread and the posted runnable read the field again later, when it may have changed. Capturing it in a final local `header` means the runnable posts to and styles the same view that passed the check. `getResources()` inside that runnable still depends on the fragment being attached. I'm not addressing that here, though it deserves a look.

For the request at around line 1033, the string-body `onFailure` tries to parse the text as JSON for a "message" field and falls back to `throwable.getMessage()` on a `JSONException`. When the throwable has no message, that path can end up toasting null. I'll only attempt the toast when the message is non-null, and always dismiss the loading afterwards. The async HTTP library also has a JSON-body failure overload, which this handler doesn't override. When the server answers an error with JSON, the code may never surface the message. I'll add that overload: it shows `errorResponse.optString("message")` via `showToastShort` when the body is present, then dismisses loading. The dismissal happens in both branches, so the dialog closes whichever callback fires.

In `downloadBitmap`, the `BufferedInputStream` wrapping `aURL.openStream()` is never closed, so every blurred-avatar load leaks a connection stream. I'll put `copyStream` in a try/finally that closes `bis`. The output side is a `ByteArrayOutputStream` wrapper and needs no closing. The flush and decode stay as they are.

To verify: simulate a crop with no usable file and confirm that no upload starts and the dialog closes. Make the upload throw, and also force `onUploadFailure`, and check that the dialog is gone and the toast appears each time. Return a JSON error body from the profile request and check that its "message" is toasted. Trigger handler case 1 and the blur download after the view is destroyed and confirm there is no crash. Where feasible, check that the input stream is closed after `downloadBitmap` returns, including when `copyStream` throws.